The countdown button keeps ticking after it leaves the screen. Its timer goes on updating the button and keeps it in memory after the page is gone. The shown seconds can also read one too high when a tick lands exactly on a whole second. The countdown should stop once the button is detached, and the number it shows should match the true remaining whole seconds.

Today `startCountDown` builds the `CountDownTimer` as a local value, starts it, and keeps no handle to it. The anonymous timer calls the member `updateButton`, so it captures the button itself. Nothing ever cancels it, and the button stays reachable until the timer runs out, even after its window is gone. I will keep the most recent timer in a nullable field, start it through that field, and cancel it in `onDetachedFromWindow` after calling super. The existing comment already notes that each call starts an independent timer and does not cancel earlier ones. The field only tracks the latest, so on detach only that one is cancelled. Cancelling in the detach hook ties cleanup to the view's own lifecycle, so each host screen does not have to remember to do it.

The seconds shown come from `(millisUntilFinished / 1000) + 1`. That is off by one when the remaining time is an exact multiple of 1000: 3000 ms shows 4. A proper ceiling, `(millis + 999) / 1000`, gives 3 for 3000 and still 3 for 2001. Tests should check that no update reaches the button after detach in mid-countdown, and that a tick at exactly 3000 ms shows 3. A related screen also has a fade animation whose listener can fire after the user leaves. That needs its own cancel on destroy.